The hamster never shows the last animation or the last text line in its state lists. Whatever hunger state it is in, the final entry of each list is never picked. A state that has only one entry also crashes, because the random pick fails on it. I want every entry in every state list to be a possible choice, including the last one. I also want states with a single animation or a single text line to work. Content added to the end of a list should actually appear to users.

In setStateHamster, each PersState branch picks an animation index kb and a text index kc with Random.nextInt(size - 1). Kotlin's nextInt(until) returns a value from 0 up to but not including the bound. Passing size - 1 therefore excludes the last valid index, size - 1, so the final entry of every pers_an and pers_txt state list can never be selected. With a one-element list the bound becomes 0 and nextInt throws. That explains the comment saying every list needs at least two entries. The comment describes a limitation the off-by-one creates.

The fix is to pass the list size itself as the bound in all five branches, for both kb and kc. That covers the full index range exactly. I prefer this to working around it by padding lists or clamping the index. The exclusive upper bound of nextInt already matches list indexing, so the plain size is the natural argument. I also update the comment so it states the real constraint: a list needs at least one entry, since nextInt still throws for a bound below 1. Empty lists still fail. That is a content requirement, and I'm not masking it here.

Nothing else in these branches needs to change. The text assignment to tv, the log call and the returned animation stay as they are. Anything else that indexes these lists with the same size - 1 pattern probably deserves a look. A test should check two things. With a one-element list for a state, the call must not throw. Across many draws with a multi-element list, every index, including the last, must appear.